The second parameter of the HTTP result callbacks is named inconsistently across fragments: `url`, `Message`, `errorCode`, `headString` and others. That misleads readers about what the string holds, since it carries the raw response data. Give it one accurate name everywhere so handlers read clearly and uniformly.

In this fragment both `onResult` overrides take the second argument as `url`. The first one passes that string to `HttpRequest.getMessage` along with the parsed `json` and a fallback text: "添加成功" on success, "未知错误" on failure. The name suggests a request address, but the value is probably the raw response body, which `getMessage` uses as a fallback source. Other fragments call the same slot `Message`, `errorCode` or `headString`, each implying something different. Some also use unclear names like `ErrorTag` and `bImmediateCallBack` for the tag and success flag.

The fix is a pure rename to `rawData`, carried through to the `getMessage` calls. Behaviour does not change. The toasts, the `finish()` on success and the `items` parsing stay as they are. Java parameter names don't affect overriding, so the callback interface itself needs no change. Its declaration is probably worth aligning too, which still needs a look. There is nothing new for a test to pin down beyond confirming that the messages and success handling behave exactly as before.